Loops can be saved from the player screen, and they are meant to be replayed later from the loops list. Nothing currently checks that these two screens agree. A loop saved from the player should appear in the loops list under the song's name followed by "Loop". Replaying it should ask the music service to play that loop with the same start and end beats. Without a check, a break anywhere along this path goes unnoticed.

The existing tests in this class cover the loops list on its own, for example that one stored loop gives one row in the DAO and one item in `loopAdapter`. No test saves a loop through `SongInfoActivity` and then reads it back. That handoff is where a mismatch is most likely: a wrong name, lost beat bounds, or the wrong intent action. So I want one test that runs the whole path instead of more isolated unit checks.

The setup needs real state. I'll create a `SongFile` with a temp file path, because the player probably needs the file to exist. I'll store it through `BacktrackitApp.databaseHelper`, hand it to `TaskDispatcher.replaceSongs`, and set `MusicService.currentIndex`, `loopStartBeat` (8) and `loopEndBeat` (16). Those fields are static, so they may carry over into other tests, and I should check whether they get reset. I pick non-zero bounds on purpose: the test reads the extras with `getIntExtra` and a default of 0, so zero values would pass even if the extras were missing.

In the player I'll click `tooltipText`, then `create_new_list` in `secondaryDialog`, and idle the main looper after each click so any posted work finishes. Then I'll build `LoopsListActivity` and assert a single item named "Etude Loop". The replay entry point the test calls is `onLoopDeleted`, and that name is unclear given what the test expects from it, so it needs a look. The test should pin down that the next started service carries the action "com.zallatix.backtrackit.event.PLAYLOOP" with `start` 8 and `end` 16.